MainActivityBase pulls in several of its collaborators through import renames: RootLayoutFactory arrives as AppStateStore, LayoutDataCache as StateCache, MetricsListener as ActivityTracker, and so on. Each alias lives only in that file. Readers and tools cannot find the real type behind the name, and other files cannot share the name. I want these names defined once per project, documented, and pointing at the built classes, while the activity's code keeps working unchanged.

Right now the activity relies on `import X as Y` for six types: RootLayoutFactory as AppStateStore, LayoutDataCache as StateCache, ComposeContentBinder as ComposeViewBinder, NotificationTapEventRegistrar as NotificationTapEvent, RemoteStateStore as AppLifecycleObserver, and MetricsListener as ActivityTracker. These renames are file-local. The names the body uses do not exist anywhere a reader can navigate to. I am giving each one a public typealias in its own small package (assembly, cache, composition, events, remotestate, tracking), with a KDoc link to the real class. Then I swap the renamed imports for plain imports of those aliases. The body's identifiers stay the same and still resolve to the same classes, so behaviour should not change.

One edge case: NotificationTapEvent means the registrar here but ItemTapEvent in InboxFragment. That one gets its own package, inboxevents, so the two aliases don't collide. Most of InboxFragment's other renames get the same treatment, but `environment` and `LayoutData` keep their `as` imports. A compile of both files is the main check. A test could also assert that each alias is assignable to its underlying class. Remaining `as` imports elsewhere in the project probably still need a look.